In ConfigFetcher, the field that holds the injected AppDependencies is named configClient, which suggests a different type and role than what it holds. The fetchConfig parameter session_cookie also breaks the class's camelCase convention. Both names should plainly describe what they hold so that readers and subclasses are not misled. Behaviour must not change.

ConfigFetcher takes an AppDependencies in its constructor and stores it in a package-visible final field called configClient. Nothing about that type says "config client", so anyone reading a subclass or ConfigFetchTask that reaches through that field would assume a dedicated fetch client. I am renaming the field to appDependencies so it matches both its type and the constructor parameter it is assigned from. Separately, fetchConfig takes session_cookie, the only snake_case name in these lines. I am renaming it to sessionCookie and passing it unchanged into the ConfigFetchTask constructor. The partner-host lookup, the early return when no partner is defined, and the executor dispatch all stay as they are.

The field is not private, so other code in the package, probably ConfigFetchTask and any subclasses, may read configClient directly. Every such access must move to the new name in the same change, or the build breaks. A rename is a better fit than adding an accessor, since the field is already package-visible. No behaviour changes, so compiling cleanly and passing the existing tests is the check. No new test is needed.